In SeriesAdapter the flag that skips the custom-ad fallback is named adFree. It actually records whether the app is running on a television. The name suggests an ad-free or premium user, which misleads anyone reading the ad logic. Rename it so it says what it holds, and keep behaviour the same.

SeriesAdapter sets adFree from TvModeDetector().isTelevision(). The fallback branch of tryShowPrimaryAd then checks !adFree before it calls adManager.selectAd with the custom ad. The doc comment above the field already says this is about running on a television, but the name hints at a subscription or premium state, which it has nothing to do with. A reader could assume paying users skip custom ads. MovieAdapter has the same confusion with a field called isPremium.

I'm renaming the field to isTelevision in SeriesAdapter and using the same name in MovieAdapter, so both adapters read alike. I'm not keeping a wrapper, and I'm not inventing a real ad-free concept, because the value is purely device detection. The field is private, so only the fallback check needs updating here. Behaviour must not change: on a TV the fallback skips selectAd, and off a TV it still tries the custom ad and only starts playback when selectAd returns false. A test covering both TV and non-TV cases would pin that down.